The UI code hard-codes magic values where Android provides named framework constants. Examples are the raw "layout_inflater" string passed to getSystemService and bare integers passed to setVisibility. This makes the code harder to read and easy to mistype. It should use the named framework constants everywhere, with no change in behaviour.

In NumberCheckListener, the not-found branch gets its LayoutInflater by passing the literal "layout_inflater" to dlg.context.getSystemService. It then inflates popup_paybystsytem into a non-cancelable payDialog. The literal is the value of Context.LAYOUT_INFLATER_SERVICE, so it works. But a typo in the string would compile and then fail only at runtime, when the inflate call hits a null. Elsewhere, a comment even had to explain what the string meant.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. Because the constant is a compile-time String with the same value, behaviour stays identical, and the cast and inflate call stay as they are. I'll make the same swap in CoinChangePopupListener, DialogHost and AppItemAdapter, dropping the explanatory comments. I'll also replace the numeric setVisibility arguments 0 and 4 in AppDetailActivity with View.VISIBLE and View.INVISIBLE. There is no logic to test here. A build plus a quick check that each popup still inflates is enough.